The placement lambdas in CallbackLambda cast their captured child to SessionNode before handing it to SessionScope.place. Elsewhere in the codebase the measured, placeable child is now typed as Compose's Placeable, as in the lazy layout and screen measuring code. These cases should treat the captured value as a Placeable too. That keeps the code consistent and readable, and it avoids a cast to an unrelated session type.

Several cases in CallbackLambda.invoke receive a SessionScope and position a captured child. Cases 14 and 15 place it at (0, 0) with a layerBlock taken from ContentHolder or LayoutState. Case 19 places it using the animated progress from DensityHolder as its z-index. The scroll case computes x from the negated, scaled scroll offset. Each one casts this.captured to SessionNode. That type name hides what the object is: the result of measuring, with a size and a place method. The neighbouring code in LazyLayoutLambda and ScreenLambda is being moved to androidx.compose.ui.layout.Placeable, replacing B0.T_2 and its j0 and e members with placeAt and apparentToRealOffset. The casts here should name the same type.

I will swap the import of app.session.SessionNode for Placeable and change the four casts. The call shape stays the same: the coordinates, the layerBlock or null, and the trailing 4 or 12 argument. SessionScope.place also has to accept a Placeable for this to compile. I still need to check its signature, and whatever produces this.captured, to be sure the runtime object really is a Placeable. Otherwise the new casts would fail with ClassCastException. The local in case 19 keeps the name sessionNode. Renaming it is optional.

A test should show that each case still places the child at the same offset. That means (0, 0) with the right layerBlock for 14 and 15, and the progress value as z-index for 19. For the scroll case, an offset of 10 at scale 1.5 should still put the child at x = -15.